The notice lobby's "meet" header shows a count taken only from what the app already has stored locally. When the lobby opens, that number can be stale or zero even though the server knows there are new people who want to meet. The header count should be fresh each time the lobby is shown, so users can tell at a glance whether someone is waiting.

Right now NoticeLobbyFragment sets up the header view, attaches LobbyHeaderClickListener, and calls headerView.setCount with NoticeCountManager.getInstance().getMeetCount(). That value is only a cached count. Nothing in this setup path asks the server, so the header keeps whatever was last stored. The comment notes that the listener and count are set even when the header was not added, and I keep that behaviour. Right after the cached value goes in, I send a meet user number query through the existing RequestManager and RequestBuilder path, using a MeetUserNumQueryOnPack. The cached number still shows at once, and the server answer replaces it when it comes back. I could instead change NoticeCountManager so it fetches on its own, but a request made where the view is built is more direct, and it matches how other requests are probably sent in this project.

The response handler, MeetCountListener, is a new class that still has to be written. I give it the fragment and the query's request code so it can match its own response. Because the answer can arrive after the fragment is gone, the listener should probably hold the fragment weakly and check that it is still attached before touching headerView. The listener should probably also write the new count back into NoticeCountManager so the cache stays in line. A test should check that opening the lobby sends one query, that a successful response updates the header count, and that a failed or late response leaves the cached count in place and does not crash.